The continuation that loads focus-point records no longer builds against the current code. Its error-message helper is referenced from the wrong package, and `create` declares a return type that does not match the base class. It needs to compile again so that a failed record load still shows its error.

`LoadRecordsContinuation.create` ignores the value argument and returns a new instance that carries only the owner. It declares its return type as `Continuation<kotlin.Unit>`, which probably does not line up with the raw `Continuation` that the overridden method returns. I'll match the superclass signature rather than cast around it, since the body already returns the right object. In the catch branch, the error text comes from `CalendarUtils.concat` with the fixed prefix and `e.getMessage()`. That call is still qualified with `app.cache`, while the helper now probably lives in `app.util`, so I'll point it there and leave the logic alone.

The `copy` call with mask 0x3D stays as it is. It replaces only the error, and `isLoading` and the point counts keep their current values. How `concat` treats a null exception message still needs a look. Related code is being moved in step, for example the fruit view model's `mutableState` field. A test should check that a failing load yields the prefixed error with every other state field unchanged, and that `create` keeps the owner.